The Robolectric game tests each carry their own copies of the same small helpers. They build notice and extra maps by hand with LinkedHashMap, and LoginNoticeTest has a private map helper. They read the next started activity through shadowOf(RuntimeEnvironment.getApplication()). They count loginSuccess events by streaming GameActivity.events. Some also import static helpers from BallMenuTest. This duplication makes the marquee, login-notice and web-link tests noisy and ties them to one another. Any new test has to copy the boilerplate again. These common steps should be shared by every GameTest subclass, so that each test reads as the scenario it checks.

Right now MarqueeTest builds each game_announce_config entry by putting ten keys one by one into a LinkedHashMap. It pulls the launched link with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it waits for the second login by filtering GameActivity.events for entries that start with "loginSuccess" and counting them. It also imports find statically from BallMenuTest. LoginNoticeTest extends AccountGameTest, defines its own private map(Object...), and sets up ShadowMediaPlayer inline. WebLinksTest depends on several BallMenuTest statics. None of this belongs to the scenarios, and each copy can drift from the others.

I'm moving these helpers up into GameTest, since every one of these classes already extends it or can. That base class becomes the single home for the following helpers:
- map(Object... kv), which keeps insertion order through LinkedHashMap;
- started(), which wraps the shadow application's next started activity;
- count(prefix), which replaces the stream filter;
- the BallMenuTest helpers: find, touch, link, loaded and item.

I'm also moving the MediaPlayer info provider into the @Before. It is harmless for tests that play no sound, and it saves LoginNoticeTest from remembering it. Keeping them as static methods on a separate utility class is the other option, but the tests already share state through GameTest (server, Host), so inheritance fits better than more static imports. LoginNoticeTest can then extend GameTest directly, provided startAndAgree, registerNewUser and awaitLogins are available there. I need to check that AccountGameTest has no other callers before I retire it.

I need to be careful with the details. map has to keep insertion order, because the notice used a LinkedHashMap and the server may serialise keys in that order. count must match events by prefix, exactly as the startsWith filter did. started() must still return null when nothing started, because tapForIntent asserts non-null. The tests themselves are the check. The marquee test should still open the news link, hide the banner and report one cycle, then two after the expired-notice login. The login-notice and web-link assertions should stay the same.